When a loader widget view is reloaded or released while a background hierarchy load is still running, the stale result can still land. It gets applied to a newer layout view, or the old spinner gets removed on a delayed callback after it was already replaced. Release also leaves the spinner attached. Stale loads should be ignored, and release should fully clean up the spinner.

Right now the load path creates a new WidgetLayoutView in mLayoutView and queues work on the "widget_hierarchy_loader" TaskManager queue. When that finishes, it posts to the main thread. The posted runnable only checks that mLayoutView is non-null before calling setDataSource. A delayed callback later only checks that mSpinnerView is non-null before detaching it. Both read the fields at callback time, not the values from when the load started. If release runs and a new load starts before the old result arrives, the old data source goes onto the new layout view, and the old timer tears down the new spinner. Release itself releases and nulls the layout view but never touches mSpinnerView, so the spinner stays in the hierarchy and the field stays set.

I'll capture the layout view and spinner in final locals when the load starts. Each callback then proceeds only if the field still equals its captured instance. That is an identity check, which is more precise than a plain null check. It also avoids adding a generation counter, since the objects themselves serve as the token. Release should also detach mSpinnerView from its parent, if it has one, and null it. Tests should cover two things. First, release followed by reload before the first data source arrives: the new view must not receive the old data source, and the new spinner must survive the old delayed callback. Second, release with an attached spinner must remove it.